The main menu binding names its ten clickable rows inconsistently. Eight are numbered linear layouts (3 through 10), and two are named after the screens they used to open ("account", "feedback"). Those two names no longer say anything reliable about the rows, and the mix makes the menu hard to read and hard to line up with the other bindings, which are moving to neutral, uniform view names. I want all ten rows to follow one numbered "row layout" scheme. Behaviour must not change: every row still loses its mapping tag and still gets the shared click listener.

Right now the MainMenuBinding constructor clears the mapping tag on ten views: linearLayout10, linearLayout3 through linearLayout9, llAccount and llFeedback. It then clears the tag on the container root. In executeBindings, when the dirty flags match 0x3L, the same ten views each get mListenerJavaListenerClick as their click listener. The logic is fine. The trouble is the naming. Two rows carry purpose names and the rest carry a numbering that starts at 3, which only makes sense if you already know that the first two rows were once named differently.

I am renaming, not restructuring. The eight numbered rows become rowLayout3 through rowLayout10 and keep their numbers. llAccount becomes rowLayout1 and llFeedback becomes rowLayout2, which fills the gap at the start of the sequence. I considered keeping llAccount and llFeedback as they are, but that leaves the mismatch this work is meant to remove. Renumbering everything from scratch would break the link between each existing number and its row, so I am not doing that either. The other bindings are getting the same kind of treatment, for example the txt names in PlanListBinding2 becoming label names and the icon and text names in SunTimesBinding becoming ordinal names. So the scheme here should match that direction.

The fields are probably declared in the parent class PlanDetailsBinding2, so those declarations have to be renamed together with these uses, or this class will not compile. Anything else that reads these fields, such as the click handler that tells rows apart, probably compares views or ids and not field names. That still needs a look, and so do any layout ids or references in other classes that use the old names. Each old name must map to exactly one new name, with no two rows merged or swapped.

A test should inflate the menu and check two things after binding runs: each of the ten rows has a null tag, and clicking each row reaches the shared listener. Clicking the first two rows should still open what account and feedback opened before.